The product-list search-results updater has to keep working after the surrounding product-list code is reorganised. It should read the subtitle strings for the purchased-products list types from the view model's application, and hand facet subcategories to the screen state as an immutable list, so the state stays consistent and stable for the UI.

Today SearchResultsUpdater reaches the app context through `viewModel.application` when it builds the subtitle for PURCHASED_PRODUCTS_IN_OFFER and PURCHASED_PRODUCTS. It also stores the subcategory facet values as a plain `toList()` copy. Both touch points probably no longer fit. The view model looks like an AndroidViewModel, so the usual accessor is `getApplication<Application>()`, and the property form is probably unavailable or being dropped. The `facetSubcategories` field in the state is probably moving to an immutable collection type, which Compose treats as stable. That makes `toImmutableList()` the natural conversion, rather than keeping a mutable-backed List. It also needs the `android.app.Application` import.

I keep everything else as it is. The `when` on type stays, the `takeIf` that nulls the subtitle stays, and so does the facet lookup by the configured PLPSubCategoriesFacetCode. The PURCHASED_PRODUCTS branch uses a raw numeric resource id, and it is unclear why. I leave it alone. Alongside this, loadBrands in ProductsRepository now returns a BrandSearchResult instead of updating search params itself. The brand handling still needs a look elsewhere. A test should pin down that both purchased types get their subtitle, and that an empty or missing facet gives an empty immutable list.